DeleteAccountKeyListener serves several app dialogs, but its last branches hand keys to the PayU payment library's internals. Types 7 and 8 call Bank and com.payu.custombrowser.b directly. Any other type is cast to a PayU 3DS UI object, and that object swallows every key. The app's own dialogs should stop depending on those library internals. A dialog with an unhandled type should get normal key handling and should not have its keys consumed.

Today the listener switches on a type to decide how to cast its target. The app-owned cases run first and return true or false. Types 7 and 8 then call the static b1 handlers on com.payu.custombrowser.Bank and com.payu.custombrowser.b and pass along their result. Every other type falls into a default branch that casts the target to com.payu.threedsui.a. That branch shows a "Please click BACK again to exit" toast on the first BACK key-up and dismisses the dialog on the second. It returns true for every key, non-BACK keys included. So any unexpected type either fails on the cast or eats all input. These branches reach into the payment library's internal names, and its own dialogs probably install their own listeners. I'll drop the types 7 and 8 cases and the Bank import, and make the default return false so the dialog's default handling applies.

I won't keep the double-BACK logic under some new app type, because no app dialog needs it. I still need to check that nothing in the project builds this listener with type 7, 8, or a default-falling type. The sibling DismissHandler gets the same treatment. A test should pin that an unhandled type returns false for BACK and for other keys, and that the existing app cases still return what they return today.